The import-error dialog, like the other dialogs in the app, is built with an old in-house alert builder and gets its context and resources through unclearly named helpers (H(), k0()). That makes it hard to read and gives it a look that doesn't match current Material styling. It should show a Material-styled error dialog with the same title, message and OK button, written in plain, readable fragment calls.

Right now onCreateDialog in Import_2_FileDialogFragmentDataImport_Error creates a SettingsStore from H() and reads menuId and importPath. It builds the dialog with dialog.AlertDialogBuilder and labels the OK button through k0().getString(R.string.ok). From how they are used, H() is probably the hosting activity and k0() the fragment's resources, but the names say nothing. I'll swap the builder for MaterialAlertDialogBuilder, both the field type and the constructor. I'll use getActivity() and getResources() in place of the helpers. Title, message text and the single positive button stay as they are, and so does the note that setFileName has to be called before the dialog is built, or the message shows "null".

Making one shared wrapper would only keep the odd layer around. The sibling dialog fragments, the import confirmation and the menu edit and delete dialogs, move to the same builder and accessors at the same time. The Material Components dependency and an app theme that descends from Material probably still need checking, or the builder may fail at runtime. A test should open the error dialog with a known file name and confirm the "エラー" title, the message containing that file name, and one OK button.